In the video-row tap handler of the training course detail fragment, the fragment's course id is copied into a local named `mCourseId` just before the click stats are recorded. That name reads like a member field and adds nothing. The handler should use `courseId` directly, with the recorded click event unchanged.

The handler only acts when `courseDetailItem` is non-null and `getType()` is 2. It reads the lesson content, builds the `extension` map, records the click through `BxsStatsUtils.recordClickEvent`, and then plays the video. Midway it declares `Long mCourseId = courseId` and uses it once, as `String.valueOf(mCourseId)`. The `m` prefix suggests a field, so a reader may look for a second course id that does not exist. The local does nothing but alias `courseId`.

I'll drop the local and pass `String.valueOf(courseId)` directly. A null `courseId` still becomes "null" as before, because `String.valueOf` gets the same reference. The other arguments stay as they are: logTag, "list", `getVideoListPosition()` and `extension`. The `playVideo` call also stays the same. A test should check that tapping a type-2 row still records the same course id, position and "ksid" extension, and then starts playback for the computed `ecVideoId`.